Several call sites build positional tuples or argument lists from opaque local names, such as SItem1, SItem2, SItem3, s1, zip and frTIMECARD. Every slot is a String, so a swapped value would compile and pass unnoticed. The locals should be renamed to say what they hold, with behaviour unchanged.

In TimeCardListVM, getTimeCardListUC packs its seven String parameters into a Triple of (db_name, ipAddress, sDate), a Pair of (eDate, state) and a Pair of (name, checkValue1). It then nests those three inside one Triple for timeCardListUC.execute. The names SItem1, SItem2 and SItem3 say nothing about which slot holds what. The nearby comment already warns that reordering compiles but silently swaps values, so meaningful names are the cheapest guard. I'll call them connectionAndStart, endAndState and nameAndAuthority. The last name fits because checkValue1 probably carries the daily-present authority flag that the activity passes in.

Wrapping the values in a dedicated data class would give real type safety. But that would change the use case's input type and touch code beyond a rename, so I'll keep the tuples. The same kind of rename runs through the callers. The activity's frTIMECARD, toTIMECARD and workTIMECARD become fromDate, toDate and workType. zip becomes ipAddress, s1..s3 become acaNum, userId and userPwd, and allotment for the etc field becomes etc. Argument order and values stay identical, so behaviour does not change. A compile check and the existing tests should be enough.